Pressing Back in the game does nothing once no in-game web page is open. Back should still step through the web page's history and then close the page, but with nothing left to close it should fall through and quit the game as Android users expect.

Right now SuperMii.onKeyDown hands every key to webView_Operate.onKeyDown and returns false whenever that declines. super.onKeyDown is never called, which its own comment admits. So once the web page is closed, Back is swallowed and the activity never finishes. The fix is to fall through to super.onKeyDown instead of returning false. The base class turns Back into onBackPressed and so into finish. I prefer this over calling finish() myself, because any other key keeps its default handling and any onBackPressed override still applies. The timer probably keeps running past a finish, so I'll also cancel it in onDestroy.

The existing test must change. Its first assertion expected false from onKeyDown with no page open, and with the new behaviour onKeyDown would return true there. That check is dropped. The test should still show Back going back in history, then closing the page and leaving one child view. Then it asserts isFinishing is false, dispatches a Back down and up pair through dispatchKeyEvent, and asserts isFinishing is true. It needs both events because the framework probably fires onBackPressed on key up.